The push-message handler in FcmMessagingService posts to the app's event bus through an unclearly named type and single-letter methods (c_2, p, m). It should use the standard greenrobot EventBus API by its real names. The same goes for the other bus users. That way the difference between sticky delivery for paging pushes and plain delivery for everything else can be read and maintained.

Today the service takes a `c_2` from `ServiceManager.getInstance().getEventBus()`. It calls `p` for paging messages and `m` for everything else. The comment only says the messages take the "p path" or the "m path", so nobody can tell what the two paths mean. `ServiceManager` is moving to a real `org.greenrobot.eventbus.EventBus` built with `throwSubscriberException(true)`, and its getter returns that type. This class therefore has to follow. It needs the import swapped and the local typed as `EventBus`. Paging messages go through `postSticky` and the rest through `post`, which keeps the existing split by `isPagingMessage`.

I rewrite the comment to say what sticky means, instead of naming letters. The message id is still set before posting. Other callers also move over: the interceptor uses `post`, and the subscribers move to `@Subscribe`. A test should check three things: a paging push is delivered sticky, so a subscriber that registers later still receives it; a non-paging push is not sticky; and a null push posts nothing.